The leave-request list row binding no longer matches the code it depends on. The date option type, the view model's accessor for the row's date layout, and the click callback interface have all been renamed. The binding still uses the old names, so it no longer compiles. It needs to follow the current names so that leave rows bind their fields and open details on click again.

Today ListItemLeaveBindingImpl imports DateOptionItem and holds the date items as a List of that type. In executeBindings it reads the date type through viewModel.getDateType(). It also implements the click callback by overriding onClick(int, View). The renamed pieces now use DateOption, expose the value through getLayoutId(), and the callback interface the class implements (ClickCallback2) declares _internalCallbackOnClick. Because the override is marked @Override, the stale method name is a hard compile error, not a silent mismatch. The other row and screen bindings need the same callback rename and their own accessor updates, so this file is one part of a wider alignment.

I keep the fix to renames only. I leave the dirty-flag logic, the null check on viewModel inside the click handler, and the local variable names such as viewModelDateType untouched, so the binding behaves as before. Whether getLayoutId() returns the same meaning the old date-type accessor did is worth a check in the view model, since the "read viewModel.dateType" comment stays as is. A test should bind a LeaveItemViewModel and check the create time, status text and status colour. It should also check that a click on the root calls openDetail when a model is set and does nothing when it is null.